In EmoticonWebFragment, onResume computes a favorite flag and fetches helper instances, then never uses them, because getHtml already does that work. getHtml also holds its result in a throwaway local. The leftover code should be cleaned out so the fragment's resume and HTML-building logic is easy to follow. The behaviour must stay the same.

Right now onResume gets a FavoritesHelper and computes isFavorite for emoticon.getId(). It also gets an HtmlHelper. Then it calls getHtml(emoticon), which fetches both helpers again and asks for the favorite state itself. So the locals in onResume are dead, and the favorite lookup runs twice on every resume. I'll delete those locals. I'll keep the comment saying the HTML is rebuilt on each resume, because it explains why the work happens in onResume and not once. In getHtml I'll return the htmlHelper.getHtmlForEmoticon result directly rather than through the html variable.

The favorite state is still read fresh on every resume, so a favorite toggled elsewhere still shows up, and the loadDataWithBaseURL call stays unchanged. This matches similar small cleanups elsewhere, such as dropping captured `this` aliases in anonymous listeners. A test should check that the rendered HTML follows a change to the favorite state between resumes.